When the result is returned after a media scan, tapping the finish action again while the scan is still running restarts the work. The scan counters get reset, the round can end too early or never, and the result may be delivered twice. Further taps should be ignored once a scan round has begun.

Right now `finishWithResult` resets `scanCount` and `saveCount` to zero on every call. When `requestFrom == 22` it then shows the progress dialog and calls `MediaScannerConnection.scanFile` over `outputPaths`. Each completion callback bumps a counter and compares it with `outputPaths.length`, and the activity finishes only after a second round has reported for every path. A second tap during that wait zeroes the counters mid-round and starts another `scanFile` over the same paths. Callbacks from both rounds then feed the same counters, so a round can close early or overshoot and never match. That can also mean a second `setResult` and `finish`.

I'll add a field that is set when the `requestFrom == 22` branch starts scanning and checked at the top of `finishWithResult`, so later calls return at once. The other branches probably finish right away, so they don't need it. I'm putting the guard in the method rather than disabling a button because every caller goes through it. It never needs clearing, because that round ends the activity. A test should tap twice quickly with `requestFrom` 22 and check for one scan round, one result and one finish.